Our fragments import the Compose host helper `createComposeView` and `ProvideDlsTheme` from short, inconsistent top-level packages (`compose`, `composeview`, `composefragment`, `fragmentcompose`, `theme`). They should all use the properly namespaced packages, so the code builds against one canonical location and stays consistent.

Right now ZenteVanFragment pulls `createComposeView` from the bare `compose` package and `ProvideDlsTheme` from the bare `theme` package. Other fragments reach the same helper through `composeview`, `composefragment` or `fragmentcompose`. These short packages collide easily and make it unclear which module owns the helper. The canonical homes are now `app.fragment.compose` and `app.ui.theme`, so every call site needs to point there. The call sites themselves, the call signatures and the behaviour stay as they are.

I am updating only the import lines, not adding typealiases or re-export shims in the old packages. Shims would keep the ambiguity alive. Since the change touches many fragments, I still need to check that no file keeps an old import and that each module's dependencies expose the new packages. The compile step is the real test here, plus a quick launch of one Compose fragment to confirm the theme still applies.